If the Wi-Fi scan request is refused when the main screen is created, the image button stays dead for the rest of that screen's life, even after scanning becomes possible. A press should try the scan again and open the access point list once the request is accepted.

Today MainActivity calls wifiManager.startScan() once in onCreate and stores the answer in result. The click listener on b1 only checks result, so a refused request at creation leaves the button permanently inert. The comment there even states this behaviour. The existing test refusedScanLeavesTheButtonDoingNothing pins it down as intended, so it must be rewritten rather than kept.

My fix is that the click handler calls startScan() again only while result is false, and then falls through to the existing result == true branch. This way a successful first request is not repeated on every press. I keep the creation-time request and the Wi-Fi enabling order as they are, and I update the comment. In the test, I make main a field so the activity survives past startAndPressButton. It should first press with scans refused and see no started activity. Then it should allow scans, press again and see an activity start.